When a card URL carries the uid macro, loading it writes the raw device udid, its SHA-256 hash and the fully substituted URL to the logs. Device identifiers should stay out of log output. The timing information still needs to be logged.

In the branch of QuickEngineCardHelper that handles the `__UID_KEY__` macro, the code gets the udid from `HnInterceptorUtil.getUdidValue()` and hashes it with `HuksUtils.encryptBySHA256`. It then puts the hash into `newShowUrl`. After that it makes two log calls. The debug call prints both `udid` and `encryptedUdid`. The info call prints the full `newShowUrl`, and that URL now contains the hashed identifier, so the identifier lands in logs twice over.

The simplest fix is to keep both log calls and drop the identifying values from them. The debug line only needs to say that the uid macro was replaced. The info line keeps the elapsed-time figure from `timeStart` but no longer prints the URL. I could mask or shorten the values instead, but a partial hash still correlates across log lines and adds nothing for diagnosis. The substitution and the returned URL stay the same. Other log calls in this file that print `newShowUrl` after this point probably need a look too. A test should check that the returned URL still has the macro replaced and that no log output contains the udid or its hash.